The nurse-service chooser screen is written against the old base-activity API: the old title-bar setup calls, the old loading/empty-state helpers, and the old names for the right-button and request-result callbacks. The shared base classes now use one naming scheme across activities, and this screen has to follow it. Otherwise it stops compiling, or its callbacks quietly no longer override anything, and the right button or results like request 800 go unhandled. Behaviour should stay the same: title "服务项目", empty state on failure, details screen from the right button.

Today onCreate calls initParams and initTitle, then setTitleBar for slots 2 and 1. The service request listener calls hideLoading, and it calls showEmpty both for an empty list and on error. The right-button hook is onRightAction, and results arrive through onRequestResult, where what 800 is parsed as NurseServiceTypeRes. The base class this screen extends is moving to a single vocabulary. The sibling screens are already being moved the same way: setBarBack and setBarColor, setBarTvText, dismissLoading, loadingSucceed, onOptionClick and onResponse. So this screen has to match, or the overrides become dead methods.

I map each call one to one and keep the order. Back and colour setup come first, then the two title texts, then showCardPopup before the request. That order still matters because onSuccess uses tipsText and serviceAdapter. I replace showEmpty with loadingSucceed(true, true), the form the order list uses when it has no items. The main risk is an override that silently stops overriding, so onOptionClick and onResponse need @Override kept. Their signatures must match the base exactly, with onResponse taking (int, Object, String, String). I should check that the new base still declares both methods and has no leftover old names that someone could hit by accident.

Other subclasses of PatientSelectActivity and CardActivity need the same renames. Some are already in hand, and the rest still need a look. A test should pin three things: the title reads "服务项目", both the error path and the empty-list path land in the empty state, and tapping the right button opens ServiceDetailsActivity.